The percent-completed marker defaults to 95 in two separate places: the preferences getter and the splash screen's config parsing. If one of them is changed without the other, they will disagree. The default should be defined once and shared, so every place that falls back to it gives the same value.

Right now getPercentCompletedMarker in ProjectPreferences returns the stored int and falls back to a literal 95. SplashBaseActivity separately uses 95 when the remote config has no "percentCompletedMarker". Both currently say 95, but only by convention. I'll move the value into a single constant in Constants, DEFAULT_PERCENT_COMPLETED_MARKER, and have both call sites use it. Constants is already the shared utility holder, and both modules import from com.fentatix.commons.utils. Defining the constant inside ProjectPreferences would tie the splash code to preferences internals for what is only a plain value.

Behaviour must not change. The constant should equal 95. The Javadoc saying "Defaults to 95" stays accurate, though it now mirrors the constant. A test should check that a fresh preferences instance returns 95. It should also check that a config payload missing the key stores the same default. Other copies of 95 elsewhere still need a search.